The fragment's banner code is hard to follow. An inner AsyncTask class is named `image`, which reads like a variable and is easily confused with the image views. The field holding the chosen banner position is called `ii`. A local `iv` in the title block shadows the field `iv` used for the banner. Anyone maintaining the rotating ad banner has to untangle these names before touching it. I want clearer names and less ceremony around a couple of throwaway locals. Behaviour must stay exactly the same: same banner fetch, same random pick, same click-through link.

Today the fragment sets the header title and title image from its arguments. It then looks up `iv` as the banner view and starts an AsyncTask of class `image`. That task fetches a JSON array of ad banners. Later, on a posted runnable, it picks a random index with `randomWithRange(0, al.size()-1)` and stores it in the field `ii`. Picasso loads that banner into `iv`, and a click listener opens `al.get(ii).link`. Nothing is functionally wrong. The problem is readability.

Three names cause the confusion. The class name `image` is lowercase and generic, so the call that starts it looks like a method call on something image-related. I'll rename it `BannerTask` to follow Java class naming and say what it does. The field `ii` becomes `banner_index`, because it is read later inside the click listener, and a reader needs to know it is the index of the currently shown banner. The local `ImageView iv` inside the title block shadows the field `iv` that is assigned on the very next statement. That is a trap for anyone editing this method. Renaming the local to `titleImage` removes the shadowing without changing which view gets which image.

I'm also tidying two locals. In the bitmap scaling helper, `scaledBitmap` is assigned and returned immediately, so I'll return the `Bitmap.createBitmap` result directly. In the background method, `json` is declared null and then assigned, so I'll initialise it at declaration with the `getJSONFromUrl` result. Neither touches control flow. The loop still guards on `json != null`.

I considered deeper restructuring. One option is capturing the index in a final local for the click listener, so a later rotation can't change which link a tap opens. That would alter behaviour, though, and this change is meant to be a pure rename. I'm leaving the listener reading the field as it does now. The `System.out.println` calls and the empty-list early return also stay as they are.

Every reference to the renamed identifiers has to move together. That means the field declaration, the assignment from `randomWithRange`, both print statements, the Picasso load, and the link lookup in `onClick`. The `execute` call site needs the new class name. Since `image` is an inner class, another file probably doesn't reference it, but a project-wide search for `Ocio_Fragment.image` and for `.ii` is worth doing before finishing. There are probably no tests here. If one is added, it should check three things. The title image resource from arguments lands on `sub_header_image`. The banner view still receives a load for an index within range of the list. Tapping the banner opens the link at that same index.